The splash ad classes store the splash fetch timeout in a field and constructor parameter named `adType`. A reader has to rely on the trailing comment or the call-site note to learn that it is really a timeout. The value should carry a name that says what it is, so nobody mistakes it for an ad category or passes the wrong number. Behaviour must not change.

In FallbackSplash the int field `adType` is only assigned in the constructor from the parameter of the same name. Its one use is as the last argument to the `SplashAD` constructor. The field's Chinese comment, the javadoc `@param`, and the comment above the `SplashAD` call all already say it is the splash fetch timeout. The field's javadoc also notes that the value is passed through unchanged and that the native request does not use it. So the name is the only thing that is wrong, and the call-site comment exists only to make up for it. I am renaming the field and the parameter to `fetchTimeout`, updating the `@param` tag, and trimming the comment to say that the value is passed as the fetch timeout. A behavioural fix is not needed, because the value and its routing are correct.

UnifiedSplash has the same `adType` field, parameter, javadoc and `SplashAD` call, so I am renaming it the same way for consistency. The constructor's position and type do not change, so callers still compile and no call site needs an edit. Since this is a pure rename, no new test is required. An existing check that the constructor argument reaches `SplashAD` as its timeout would still hold. The remaining question is whether anything reads the field by name through reflection. That is probably not the case, but I should search for it.